The image viewer screen still depends on the old global helper object `G` for its context and for the folder where saved images live. The rest of the app has moved to the application class `SupermarketApp`. This screen should use it too, so it compiles and shows images from the same folder as everything else.

Right now ActivityShowImage pulls everything from `G`. It loads resource URIs through Glide with `G.context`. It builds the path for saved images as `G.preferences + imgName + ".jpg"` and decodes that path with BitmapFactory. The name `preferences` is misleading, since it really holds the image directory. Other code is being moved onto `SupermarketApp`. The legacy migrator, for example, now takes its backup root from `SupermarketApp.imageDirectory` instead of `getPreferences()`. So this screen should read the directory from the same property to stay consistent with where images are copied.

I'll swap the import, use `SupermarketApp.context` for Glide and `SupermarketApp.imageDirectory` for the path, and update the comment that explains how "a1" turns into a file name. The behaviour stays the same. The resource branch still hides the share button. A missing or unreadable file still makes decodeFile return null and leaves the view empty. A manual check should confirm that a stored image like "a1" resolves to imageDirectory + "a1.jpg" and displays. The directory probably needs its trailing separator, which is worth a look.